The summary screen and the contact filter/beat-plan screen drive their embedded MapView through single-letter methods: b(state), c(), d(), e() and f(). Nobody reading the code can tell which call does what. The comments have to explain the mapping by hand. A mistake here would pair the wrong lifecycle event with the map, and it would go unnoticed. I want every one of these calls to use the MapView's ordinary, self-describing lifecycle names. The map's behaviour should stay exactly as it is today, so the lifecycle wiring can be read and checked at a glance.

In SummaryFragment the map setup block restores the MapView from mapState with b(...) and then starts it with f(). The comment there even has to say that f() starts it. The lifecycle overrides follow the same pattern. onDestroy calls c(), onPause calls e(), onResume calls f(), and onLowMemory calls d(). Each of these is guarded by a null check on view_.findViewById and wrapped in a try/catch. BelraRaContactFilterListActivity uses the same letters on map_new_beat_plan, including an extra f() just before it adds a marker. Going by which override each call sits in, the pairing is clear: b is onCreate, c is onDestroy, d is onLowMemory, e is onPause, and f is onResume.

My fix is to rename each call to its named MapView counterpart, keeping it in place and preserving its arguments. I am deliberately not restructuring anything. I leave the null guards, the swallowed exceptions, and the double onResume at creation exactly as they are. Those may deserve cleanup, but folding that in would change behaviour in a change that should be purely about naming. I do need to fix the setup comment so it says onResume() rather than f(). The call to setCheckInTag("") in both onDestroy and onLowMemory stays as it is.

The other files that use the same letter calls need the same mapping. The filter activity is one. Any remaining screens that embed a MapView probably need it too, and that still needs a sweep. Before I build, I should check that the MapView dependency actually exposes the named methods. Otherwise the renamed calls would fail to compile.

A test should pin down the forwarding. Driving the fragment and the activity through create, resume, pause, low memory and destroy should hit the matching MapView methods, with the saved state passed into onCreate.